In ZeemanHeartBeatView, two Javadoc comments are attached to the wrong fields. The note saying GUI fields stay null until createControl() runs sits on TensionFlowEKG rather than mainFrame. The note on the canBeChanged flags sits on __x_canBeChanged__ rather than __x0_canBeChanged__. Generated docs and IDE tooltips should show each note on the field it describes.

Javadoc applies to the declaration that comes right after it. Today mainFrame is declared above the comment about GUI fields being filled only by createControl(), so that comment documents TensionFlowEKG. The same thing happens with the flags: __x0_canBeChanged__ is declared above the comment explaining that propagateValues() may push values while a flag is true, and that blockVariable() clears it while read(String) or reset() sets it again. As a result the comment lands on __x_canBeChanged__. In both groups the first member of the group ends up undocumented.

The fix is to move each of the two declarations below its comment so it heads the group again. I am not rewriting the comments or copying them onto every field, and names, types, initial values and visibility all stay the same. Only declaration order changes, and field order affects nothing at runtime here, so there is no behaviour to test beyond checking the generated Javadoc placement.